The module no longer compiles after the drag view, caption and media model types changed shape. In DragHelper, and in the collage, subtitle, frame and picture-flow screens around it, calls still pass integer angles where floats are now expected and still use property syntax where setters or getters are required. The build needs to pass again, with caption, collage and drag behaviour unchanged.

DragHelper builds `AreaInfo` entries from each caption's `showRect` and `angle`, and it feeds `-mediaObject.showAngle` into `dragView?.setData`. Both angles now appear to come back as integer types, while `AreaInfo` and `setData` take a Float, so these calls fail to compile. I can convert them with `.toFloat()` at each call. I am not changing the `AreaInfo` or `DragView` signatures to accept ints, because those types are shared with the subtitle, collage and crop code, which already works in floats. Negating the value before `setData` keeps the existing opposite-sign convention. When the text is edited, `setMarkName(text)` on the current subtitle and on the current subtitle template probably no longer resolves. The Kotlin-side view of that model now exposes it as a property, so I will write `markName = text` instead.

The fixes are mechanical, and the other screens need the same kind of treatment. CollageFragment and SubtitleFragment must switch to explicit `setListener`, `setShowRect`, `getWidth` and `getHeight`. FrameView and PictureFlowActivity need Float conversions. A check should confirm three things: the captions' other-area list keeps its angles, the collage drag view still rotates opposite to the collage's `showAngle`, and editing the text still renames the item in the text list.